The photo picker has two problems. Picking an album that has no photos, or whose only photos turn out to be corrupted and are dropped, leaves the previous album's photos on screen, so users see pictures that don't belong to the chosen album. Also, each grid thumbnail is decoded from the full-size photo, which is wasteful and probably risks running out of memory with large camera images. The grid should always match the selected album, and thumbnails should load at a sensible size.

In the spinner's onItemSelected, I walk the album's photos, drop any that BitmapController.corruptedImage flags, and call showAlbumPhotos only when j reaches the last index. If the album is empty, the loop body never runs. If the corrupted photos being removed leave nothing behind, that last-index refresh probably never happens either. Either way the adapter keeps the old album's list. Rewriting the loop's index handling would be more invasive. The smallest correct fix is to check after the loop whether the album's list is empty and, if it is, call showAlbumPhotos with that empty list. The non-empty path stays as it is.

For thumbnails, the bind code sets inSampleSize to 0, which decodes at full resolution before scaling to the screen width. I'll first decode with inJustDecodeBounds to read outWidth and outHeight. I'll then set inSampleSize to the longer side integer-divided by the screen width from index 0 of AppController.getScreenDisplay. BitmapFactory rounds the sample size down to a power of two, so the decoded image still reaches the screen width before the existing scaling. Photos whose longer side is shorter than the screen width give 0, which behaves like 1, a full decode. That is fine. A file whose bounds can't be read is worth a look, since the out fields won't be valid. A test should select an empty album and assert the grid is empty. It could also check that a large image decodes to a reduced size.